When the receive buffer contains "MCU", the parser hands the entire buffer to the device version reply and clears it. Any CMD: frames that arrived in the same chunk are lost, and a version block that arrives split across reads is parsed too early. Only the complete version text should be consumed, and the command frames should stay in the buffer.

Right now paseData looks for "MCU" anywhere in stringBuilder before it does any length or marker check. If it finds it, it passes stringBuilder.toString() to DeviceVersionReply.initData and calls clear(). So a full or partial CMD: frame that sits before or after the version text is thrown away. If the version text is still only half received, it gets parsed in that state and the rest arrives as garbage. To fix this I need to find where the version block ends. I treat the end as the first StringUtils.getProperty() separator after "FPGA_Version", searched from the "MCU" index onward. If either marker is missing, I return null and wait for more data.

Once the block is complete, I pass only substring(mcuIndex, endIndex) to initData. Then I delete from mcuIndex through endIndex. The + 1 assumes the separator is a single character, which I should confirm for getProperty(). Another ByteManager has the same logic and needs the same fix. Tests should check three things: a version block mixed with a CMD: frame leaves that frame in the buffer, a block missing its terminating separator returns null, and the text given to the reply excludes anything before "MCU".